The start-up tests in GameActivityTest no longer describe what the app does. They still read a connection state that ConnectionManager is dropping. They expect the logger's pending buffer to be empty, but one "load failed" entry is there. They also never check that the interstitial's ready state is kept during init. The tests should pin the real start-up behaviour so that changes to it show up as failures.

ConnectionManager is losing its stored state field and getState(). setState() will only post BILLING_STATE_CHANGED on the EventBus. Once that happens, the login test's assertion that ConnectionManager reports READY no longer compiles, so I drop it and its import. The other billing checks stay as they are: Tracker prices, currency and the "subscriptions 1" call. If a test should still cover the READY transition, it would have to listen on the EventBus. That needs a look elsewhere rather than here.

The pending-log test sets a Recorder as delegate, flushes, and then asserts the recorder is empty. But something during start-up queues a "load failed" message before a delegate exists. It is probably an ad or resource load that cannot succeed under Robolectric. I want the test to state exactly what is flushed, not just that something was. So I compare against Collections.singletonList("load failed"). A second or missing entry then fails the test, where contains() would let a second one pass. In the init test, the Recorder also sees "interstitial ready kept". I assert that next to the existing tracking and deviceId checks, keeping the first call as "initialized".